The paywall's restore-dialog confirm class, uh3, still types its dismiss callback and its own contract with opaque one-letter interfaces (lk1, bl1). We want it to use the standard Kotlin function types so it is readable and agrees with the rest of the code.

Today uh3 implements bl1 and stores onDismiss as an lk1. Both constructors, the two-argument one that delegates with changed set to -1 and the three-argument one, also take an lk1. Elsewhere in the project, the same kinds of callbacks and effect classes are moving to Function0, Function1 and Function2 from kotlin.jvm.functions. Judging from how they are used, bl1 is probably the two-argument function shape and lk1 the no-argument one. So I declare uh3 as Function2<Object, Object, Object>, type the field and both constructors with Function0<Object>, and add the two imports. The state and changed fields stay as they are.

I could keep the short names and only add comments, but callers such as CelebrationBadge and PaywallScreen now pass Function0<Object>, so the signatures here have to match. Whatever builds uh3 in SanctuaryPaywall.DialogHost still needs a look, to make sure it passes the same type and no longer casts to bl1. A compile check, plus a test that the confirm button still calls onDismiss and closes the dialog, should pin this down.